FindReplaceDialog and many other classes no longer compile. The logging helper they import from the util package now has a different name, and the theme metrics class now lives under the gui.laf package. Every caller needs to point at the current names so the build works again.

Today FindReplaceDialog imports ThemeMetrics from com.lorrodor.shasta.laf and builds its static Logger through LoggerFactory.getLogger. Across the codebase the logging utility is being renamed to LogUtil. I see the same one-line swap in LocaleFileGenerator, ColorSwatchPanel, ItemGroup, QCaptureManager, ErrorReportBuilder and others. ThemeMetrics has moved under the gui.laf package. In this file the fix is purely mechanical: update the two imports and call LogUtil.getLogger with the same encoded name argument. The logger's name expression stays untouched, so logging categories should not shift.

I could add a deprecated LoggerFactory shim instead, but that would leave two names for one thing. The other callers are already moving, so I follow them. Some files used more than getLogger. TextViewDialog read LoggerFactory.stopFlag, and that now goes through a Flags class, so I still need to check this file for other LoggerFactory members before I'm done. A clean compile of the whole module is the real test. Beyond that, a quick check that the dialog's logger still resolves to a log4j Logger is enough.